The skill-settings test for a provider editing a passed skill covers taking orders on or off and proposing labels, but not the "重新认证" (apply again) path. We want the test to confirm that tapping it opens the game-auth upload screen already filled with the skill's stored data, such as the level. Then a regression in reapplying gets caught.

Today the test drives the edit screen through toggling orders and proposing a label. It checks the server's skill_labels table for the new "带飞" row with auditStatus 1, then stops. The reapply button is never exercised, so nothing asserts that the auth upload screen receives the existing skill data. A provider would otherwise have to re-enter everything.

I'm extending the same test instead of writing a new one. The edit activity and the `level` row from earlier are already set up there. I'll locate the button by its text with `find` on the decor view, the same way the other steps work, and call performClick. Then I wait until Robolectric's shadow reports a started activity, using `shadowOf(edit).peekNextStartedActivity()`. Without that wait, `next` could run before the intent exists, since the launch probably happens after an async load. Once I have UpLoadGameAuthActivity, I wait until et_duanwei shows `level.get("skillName")`. Polling rather than asserting once allows for the field being filled asynchronously. Only the static imports for `find` and `shadowOf` are new.